Tests for the global cashier pay fragment only cover a single pay per activity. A second pay started from the same page, with an order injected again into the same activity, has no test. If that second flow never reports a result, the user is left waiting on it forever. We want a test that runs two pays in a row on one activity. It should confirm that each pay produces its own result and that the second one reports error code 10001.

Today `runFlow` builds a fresh `FragmentActivity`, observes `PayFlowResultDataVM.getResultLD()` into a list, and injects `GlobalCashierPayFragment` once. It then waits until the list is non-empty and asserts exactly one result. Every test therefore uses a new activity, so nothing checks what happens when `injectIn` is called a second time on an activity that already ran a pay. That is the case where a stale fragment or view model could swallow the second flow, leaving the caller waiting with no result.

I want a test that loops over two orders on one activity. Each uses `CashierPayScene.DEFAULT_UI_LESS_PREPAY_RESULT`. Before each inject it records the current result count, then waits until the count grows. The waiting must key off the count before that inject, not off a non-empty list; otherwise the second wait would return at once on the first result. At the end I assert exactly two results and that the second carries error code 10001. That matches what the existing single-flow test expects as the report's trailing code.

Both `runFlow` and the new test need the same observer wiring, so I pull it into a static `resultsOf(activity)` helper rather than copying it. The observer is registered once per activity, before either pay. That way both results land in the same list, and the view model is shared across the two injections, as it would be in the real app. `runFlow` keeps its behaviour and its single-result assertion.